The conjugation screen and the verb list screen trigger a steady stream of IDE and lint warnings. There are redundant casts on view lookups and on the seek bar values, an unused import, extra parentheses around lookups, and fully qualified dialog class names where a plain import would read better. The conjugation screen also still wires up its own back arrow, although the system back action is meant to be the only way out of it. I want both classes cleaned up so the warnings go away and the code is easier to read, with no change to what users see beyond that back arrow.

The conjugation activity still casts the results of view lookups that no longer need it. It casts the inflated dialog view to View, the two SeekBars in the pitch and speed dialog, and the AdView. The project already uses the generic findViewById elsewhere in the same onCreate, for example the Indikativ, Konjunktiv and Imperativ lookups, so the compiler infers these types from the assignment target. The casts are noise and are flagged as redundant. I'll drop them rather than add suppressions, because suppressing would keep the clutter and hide the inconsistency.

In the "Done" handler, pitch and speechRate are assigned with an explicit float cast from getProgress(). Those fields are floats, and getProgress() returns an int, so Java widens the value on its own. The cast adds nothing, and without it the clamp to a minimum of 10 that follows still behaves exactly as before. The opposite conversion, (int) pitch and (int) speechRate when the bars are filled, is a narrowing conversion and has to stay. I want to keep those two casts explicit and only remove the widening ones.

The favourite lookup casts to ImageView only to call setActivated, which View already provides. Once that cast goes, nothing in the class uses ImageView any more, so its import can go too. ImageButton is different. I'm removing the back-button block, which is where ImageButton is used in the lines I'm editing, but the class may still use it elsewhere. Before I touch that import I need to search the rest of the file, and I'll leave it in place unless that search shows it is unused. The extra parentheses around R.id.spinner and around the translationButton lookup are also harmless, so stripping them is purely cosmetic.

Removing the back listener is the one change that users can see. Right now the activity finds R.id.back and calls onBackPressed when it is tapped. If the layout still contains that button after this change, tapping it does nothing, and that would be worse than leaving the code alone. So I still need to check activity_konjugation and either remove the view from it or confirm it is already gone. The system back key keeps working because it doesn't depend on this listener.

In the verb list class the same kind of cleanup applies. The drawer toggle at R.id.log doesn't need the ImageButton cast, because setOnClickListener exists on View, and after that the ImageButton import is unused there as well. The class writes androidx.appcompat.app.AlertDialog out in full in three places: for the promo dialog, for the rate dialog, and for the cast inside the rating callback. I'll import androidx.appcompat.app.AlertDialog and use the short name. It has to be the androidx class and not the framework android.app.AlertDialog, so the builder type and the dialog cast in the rating callback keep matching. Before I add the import I'll check that nothing else in that file refers to the framework class, because a clash there would fail to compile.

There isn't much logic to test. The key things are that both activities still compile, that the pitch and speed dialog still shows the current values and still clamps anything below 10 up to 10, that the rate dialog still reads its RatingBar after the cast is shortened, and that the conjugation screen has no dead back control left in its layout.